When a list response has a missing or non-array "data" field, or parsing fails in some other way, the list request helper only prints the exception. Neither the success nor the error callback fires, so callers wait forever. Such failures should be reported through the error callback.

Inside the response handling of CommonListRequestHelper, the code parses json.optString("data") and calls getAsJsonArray, then maps each element to dataClass. A "[]" array still reports an empty list. If data is absent or is not a JSON array, getAsJsonArray throws. The surrounding catch (Exception e) only calls e.printStackTrace(), so no callback ever reaches the listener. That leaves the UI in a loading state with nothing to resolve it.

The simplest fix is to call notifyError(action, body) inside that catch, after printing the trace. That is the same error path the helper probably already uses for failed requests, so listeners need no new handling. I'll also update the inline comment so it no longer says neither callback fires. I want tests to pin three things: a missing or non-array data field triggers the error callback, a Gson mapping failure triggers it too, and "[]" still yields an empty success list. It still needs a look whether notifyError itself can throw or already tolerates being called from this catch.